The certificate collection type used across the signing components is called CertificateList2. The name says nothing about what the list holds, and it is easy to confuse with the public CertificateList wrapper. MailReader, AuthenticodeVerifier, AuthenticodeSigner and the Mailreader wrapper all expose it in their public getters and setters, so the unclear name shows up wherever callers pass certificate sets around. Please give the type a name that says it holds CertificateWrapper objects, and use that name everywhere the type appears. No behaviour should change.

In MailReader the type shows up in a few places. The `usedCertificates` field is declared and created as a new CertificateList2 in the constructor. `getUsedCertificates` returns that field. The other getters and setters just pass the list through to the `ValidationConfig` delegate: `getCertificates`, `getTrustedCertificates`, `getOwnCertificates`, `setIntermediates`, `setUntrustedCertificates` and `addCertificates`. None of these methods look inside the list, so the only problem is the name itself. It gives no hint that the elements are CertificateWrapper instances.

I want a plain rename everywhere, not a subclass or an alias that keeps the old name alive. The Mailreader wrapper casts `value.getList()` to the package type before handing it to `setIntermediates`, `setUntrustedCertificates` and `addCertificates`. If two types existed side by side, that cast could fail at runtime whenever the list came from the other type. A single renamed type keeps those casts sound. The wrapper's null passthrough has to stay exactly as it is, because the engine receives null when the caller passes null. AuthenticodeSigner has a similar concern. Its `setCertificates` compares the incoming list by reference to `certificateChain` and copies into the existing `certificates` object, and that logic must stay untouched.

Beyond MailReader, I need to update several other places. AuthenticodeVerifier needs new field types and accessor signatures. AuthenticodeSigner needs its fields, its add and remove methods, and `setCertificates` updated. The Mailreader wrapper needs its casts changed. The type's own declaration needs renaming too. The delegate and context classes whose methods return or take the list probably need their signatures changed as well, so I should check them and any other references. Compiling the whole tree is the main check. A test should confirm a few things. A list passed to MailReader's setters comes back unchanged, as the same object, from the matching delegate getters. `getUsedCertificates` returns an empty list after construction. The wrapper still forwards null, and its cast succeeds for a real list.